In the serializer code for ScoreCardDataFireStore, some comments refer to helpers by short, unclear names such as t_2.a and hb.f_2. Nobody reading them can tell what is meant. The comments should name the real types, StringSerializer.INSTANCE and UnknownFieldException, so the serializer's contract is readable.

The childSerializers comment says slots 0 to 3 take the card serializer and slot 4 takes "t_2.a". The decode loop comment says any index outside -1 and 0 to 4 throws "hb.f_2". Those tokens tell a maintainer nothing. Slot 4 probably holds the string serializer, which is StringSerializer.INSTANCE. The error for an unexpected index is probably kotlinx.serialization's UnknownFieldException. I'll confirm both against the code the comments describe before rewording. Related files need the same cleanup, with tokens like da.p_2.a and ea.n_2.a becoming Unit.INSTANCE and "an empty list".

I'm only changing comment wording, not behavior. The descriptor order stays as it is, and so do the -1 loop exit and the error for unknown indexes. Renaming identifiers or restructuring the serializer would be out of scope. No runtime test applies. At most, an existing round-trip test of ScoreCardDataFireStore serialization should keep passing unchanged, which shows nothing moved.